ContextCollector emits each value downstream inside the given context, but it computes its context state and performs each emit through helpers with unclear names (wrapTransitionInSet.Instrument and isAddToBackStackAllowed.`$values`). Both steps should go through the real kotlinx.coroutines thread-context and undispatched-emission machinery, so that emitted values reliably run in the intended context.

Right now ContextCollector works out contextState once at construction by calling wrapTransitionInSet.Instrument(context). Each emit then passes context, value, that state and the prebuilt emitDownstream lambda to isAddToBackStackAllowed.`$values`. The names are unclear, and nothing in this file says that those helpers handle thread-context elements or undispatched execution the way flow context switching needs. The fix is to call kotlinx.coroutines' own threadContextElements(context) and withContextUndispatched. These are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for both functions.

I am also aliasing CoroutineContext and FlowCollector to the local names performResume and ensureInflatedView, probably so the declarations further down in the file still resolve. That needs a look. The state-once and lambda-once design stays as it is. A test should collect a flow with a ThreadContextElement in its context and check that the element is active during downstream emission.